The reader listener's methods `loadAd` and `hasPendingAd` are misnamed. One hands the TTS player the reader's views, and the other reports whether TTS playback is active. Neither has anything to do with ads, so the back-press and speak-start logic reads wrongly. The names should say what the methods actually do.

When speaking starts, ReaderNewActivity sets isTtsMode, adds a SpeakingView and calls adListener.loadAd(this). In ReaderAdCallback that method only attaches TtsPlayer's singleton to the page manager, reader layout, TTS flag and container. On back press, after the red-packet web fragment check, the activity calls adListener.hasPendingAd(). That method just returns TtsPlayer.isPlaying(). If it is true the activity calls release(), and otherwise it shows the pay popup. Anyone reading the activity would assume a pending ad blocks the back press, when really it is playing speech.

I'm renaming the two methods to attachTts and isTtsPlaying on the ReaderAdListener interface, in ReaderAdCallback, and at both call sites. Behaviour stays exactly the same. I'm not folding the TTS handling into a separate listener here, because that would widen the change. Any other implementers or callers of the interface probably need the same rename, and that still needs a look. The existing test that opens the reader, starts TTS from the menu and expects back press to stop playback should now assert on isTtsPlaying.